The selection-rectangle code in SelectionMapper reads density through an unclear single-letter field, `fieldState.host.g`. Code like that is hard to follow and hard to keep working when the host class changes. It should read density through a descriptively named field, and the computed selection bounds must stay exactly as they are.

Today, when the selection has a start and an end, the code builds a Rect. Its left and right come from xMin/xMax, its top is the smaller of leftX and rightX, and its bottom is the larger of the two raw y values decoded with Float.intBitsToFloat. It pushes the bottom edge down by a minimum extension, which is `host.g.getDensity()` times 25. The only problem is the opaque name `g`. Even the comment still says "g.c()", so readers can't tell what supplies the scale factor. The host field is probably being renamed to `density` elsewhere, and this access has to follow it or it stops compiling.

I only switch the accessor to `host.density.getDensity()`. The times-25 factor and the Rect.Zero fallback stay as they are. Every other reader of `host.g` probably needs the same update, and that needs a check. The comment should be updated to match too. A test should pin down that the bottom of the rect still equals the max bottom plus 25 times density, and that the empty-selection path still gives Rect.Zero.